The payment instruction screen content has fallen out of step with the code it calls. The instruction screen composable, the alert helper and the large progress indicator no longer accept the calls the content makes. Those calls need to match the current APIs so the screen builds again. The screen should still show the same actions, alerts, storage-permission gate and loading overlay as before.

Right now `InstructionContent` passes `composer` straight into `PaymentInstructionComposables.InstructionScreen` and calls `AlertKt.ShowAlerts(viewModel, composer, 8)`. While the second argument is true, it also draws `PaymentMethodsSheetContent.ProgressIndicator`. The callees have moved on. `InstructionScreen` now expects its composer typed as `test.hcesdk.mpay.n1.i`. `ShowAlerts` takes only the view model. The indicator is now called `LoadingIndicator`. Around this, the references and coroutines it builds are also being moved to the new names: `sideEffectChannel`, `clipboard.store`, `CopyKind`, `contentState.launch` and the `c.Z` scope helper. The content has to follow.

I cast the composer at the call site rather than changing the `InstructionScreen` signature. That keeps the composable's contract as it is and limits the edit to this caller. The rest of the body stays unchanged: the four function references to the same view model, the `PermissionGate.StoragePermission` call, and the indicator drawn after the screen only when `booleanValue` is true.

`OnClickLocationRef` now reads `getDueDate()` where it used to read `getPaymentMethod()`. That still needs a look.

A test should check that the screen renders and that alerts appear. It should check that the large indicator appears only while the flag is true, and that each action reaches the view model.